In the payment result screen, the method that shows the success or failure layout takes a parameter named `isCcCd`. The name is unclear and reads like a boolean, but it holds a payment mode string such as "cash" or "card". Rename it so readers understand the value it carries.

`payResult(boolean isSucc, Double amount, String isCcCd)` shows the success layout and hides the failure layout when `isSucc` is true. It then compares the third argument to "cash" or "card". For "cash" it rounds the amount up with `Math.ceil`. For "card" it first divides by 100, because card amounts arrive in the smallest currency unit. The doc comment already calls this value a "mode string", but the parameter name `isCcCd` suggests a boolean flag, and the abbreviation is unclear. That mismatch invites misuse, such as passing the wrong string.

I'll rename it to `payMode` and update the two `equals` comparisons that read it. The change stays local: it is a private method's parameter, and Java call sites pass arguments by position, so callers need no edits. Behavior does not change. Any mode other than "cash" or "card" still leaves `txt_bookprice` as it was. A null mode would still throw on `equals`, as it does today. A test of the existing rounding and division is enough to confirm the rename didn't break anything.